The app-detail lookup in VideoApiService calls a parse method on AppVersionXmlParser that no longer matches what the parser offers, so the version-check call no longer lines up with the parser's entry point. The lookup should return a DeviceAppDetail from the reply just as it does now.

Right now getAppDetail builds the request URL from the API host, appDetailUrls[2] and the query parameters (chl, chk, os, devModelId, devType, currentVersion, dmsId). It fetches the XML with ApiClient.getXml, turns the document back into text with ApiClient.documentToString, and hands that string to AppVersionXmlParser.parse. The parser's entry point for this reply is named parseAppVersion, so this call site has to use that name. I keep the URL, the parameter array, the round-trip through text and the TransformerException signature exactly as they are. As the existing comment says, no status check is run on this reply, and I am not adding one here.

Other callers of AppVersionXmlParser.parse probably exist and still need a look so none are left pointing at the old name. A test should feed a sample app-version reply through the renamed entry point and confirm it still returns a filled DeviceAppDetail.